The screen for editing or creating an employer's time-off request does not work with the generated subclass built on top of it. That subclass expects a set of callbacks for going back, showing load errors and alerts, handling auth responses, updating progress, closing the session, finishing and tinting the status bar, and the base activity does not provide them. The screen should build and behave like the other time-off screens.

TimeOffEditActivity extends BaseActivity and already has what these actions need: rootLayout, updateSaveButton, and the inherited helpers showSnackbar, showAlert, onAuthSuccess, setLoadingProgress, logout, onBackPressed and finish. The generated subclass, CreateTimeOffEmployerActivity_, runs some of these steps on other threads and calls them through named hooks that the base class lacks. I will add those hooks to the base class. Putting the logic in the generated subclass would not last, because that subclass is regenerated. Each hook except onRefresh, openSelectWorker and applyTheme is a thin wrapper around an existing helper. The error hook shows a snackbar on rootLayout with LocaleManager.translate("Common.Error"). onDataLoaded calls updateSaveButton. applyColor resolves a color resource through ContextCompat before it sets the status bar color. This needs imports for OSSAuthResponse and LocaleManager. The sibling screens, worker search, employer selection, detail and create request, probably need the same kind of hooks, each with its own names.

onRefresh, openSelectWorker and applyTheme have nothing to delegate to yet, so for now they do nothing. The worker-picking flow from this screen still needs a look. applyColor expects a color resource id, not a raw color value. A test should check that the generated subclass compiles against the base. It should also check that a load failure shows the translated "Common.Error" snackbar, that progress updates reach setLoadingProgress with the flag passed through, and that a closed session logs out.